The catalog screen and the home menu still reach into the catalog view model through older accessor names for the sort value, the Ukrainian-only flag and the current section, while the view model's API is being renamed. The callers need to follow the view model's current names so the screen keeps working against it. What the user sees must not change: the same sort label, the same Ukrainian-only toggle state, and the same empty-state texts for the Favourites and History library sections.

Today the catalog screen reads the sort through viewModel.getSort() and switches on its hashCode to pick a label: trending, added and rating get their own labels, and anything else, such as views, falls to the top-100 label. When the catalog is not the UA one, it reads viewModel.isUkOnly() to drive the Ukrainian-only toggle. For the empty state it checks source.getSection() against "Обране" and "Історія" and picks the favourites or history texts. HomeMenuAction writes the sort through setSort with values such as "top100", "added", "trending", "rating", "title", "year" and "uk_poster".

The view model's accessors are being renamed, so every call site has to move: getSortOrder for the sort, getUkOnly for the flag, getPhoneSection for the section, and updateSort in HomeMenuAction. I could keep the old names as thin aliases, but then two names would exist for the same state and readers would not know which one is current. A straight rename at the call sites is cleaner. Nothing else in the logic needs to change.

The risk is in the values, not the names. The hashCode switch and the "Обране" comparison only work if the renamed accessors return the same strings as before. The sort strings written in HomeMenuAction stay the same. Whether getPhoneSection carries the same section names in every layout still needs a look. I also need to search the project for any other callers of the old names. A test should pin down three things: the label chosen for each sort value, the favourites versus history empty texts, and the toggle reflecting the view model's Ukrainian-only state.